The battle map has a handful of bugs. The one-line message box is narrower than its text. The inner panel border is drawn short at the bottom. The unit-stats view for one phase never appears. The menu icon is painted over the active unit during actions where it should stay hidden. Pressing back during the loot step reopens the menu mid-attack. A healer can "heal" an empty tile. Gem loot is always the same gem. A failed SMS send retries forever. Each of these should behave consistently with its neighbours and its own comments.

I'll start with the drawing faults. The single-line message is drawn at (6, 6), but its box is only the string width plus 4. The text therefore runs past the right edge of the panel. Making the box the width plus 12 gives 6 px on each side, which matches the left inset. In the panel border routine the outer rectangle is drawn with a size of w - 5 by h - 4 at offset 2. The inner one is at offset 3 with w - 7, so it shrinks by 2 in width, but its height shrinks by 4 (h - 8). That leaves a gap at the bottom. h - 6 makes the inset even on all sides.

In paintMap, the switch arm for phases -6 and 7 tests phase == -5 before calling drawUnitStats. That test can never be true inside that arm, so phase -6 always falls to drawUnitIdle. The test clearly meant -6. The menu icon is drawn after the "complement" border block, unconditionally. The comment on that block says that only actions other than 6, 7, -5, -6 and 5 with subAction 0 land on top of the active unit. Drawing the icon regardless puts it over the unit in exactly the excluded phases. Moving drawMenuIcon inside that block ties it to the same condition as the border and cursor panel. I still need to check whether the earlier border block should draw the icon for the excluded phases, or whether hiding it there is the intended result.

In the key handler, backing out to the menu is refused for actions 1, 3, 6, 7, 8, 9 and 11, but not for 10, the loot step. A player who presses back while the loot roll is showing reopens the menu in the middle of a confirmed attack. Adding 10 to the refusal closes that hole, and the comment should list loot too. The confirm check for job 6 only asks that tileMap hold an index of activeCount or less. -1 (an empty tile) also passes that, so a healer can start action 9 on nothing. Requiring != -1 for that branch fixes it. I'd rather leave the enemy branch alone, since > activeCount already excludes -1.

The gem roll builds new Random(randomSeed). Within the roll < 40 branch the first roll is probably always 39, so randomSeed arrives with the same value each time. The seeded generator then yields the same gemRoll, and therefore the same gem, every time. I could try to derive a different seed from existing state. A time-seeded new Random() is simpler and actually varies. The gemRoll is still written back to randomSeed, so later rolls keep their chain.

sendSms calls itself again when newMessage returns null or when an IOException is thrown. It has no limit, so an unreachable service means unbounded recursion and eventually a stack overflow. Setting isOk to false in both cases matches how other Throwables are already handled. It also means the method returns false instead of looping. I'll check that the connection is still closed on these paths by the code after the try. The comment should say that.

For tests, a death-and-loot sequence should press SOFT2 during action 10 and assert that the turn simply finishes: phase 1 and activeUnit -1. It should also assert that the menu is not reopened. To check the gems, the test can force a loot roll of 39 repeatedly by setting the seed and re-entering action 10. It should then assert that more than one gem id appears over many tries. The test helpers need to be split so that one can aim without confirming the strike. A helper to place a unit on a cell would also make set-up easier. A healer confirming on an empty reachable tile should leave action at 0.